TMDiscoveryAPI no longer compiles against the updated helper classes and dependency-injection API. Setting the market, setting the user agent and building the authentication builder must keep working as before, so consumers of the discovery SDK see no behaviour change.

Today TMDiscoveryAPI writes the current market into discoveryEndPointHelper and the user agent into apiUserAgentProvider by assigning Kotlin properties (discoveryCurrentMarket, discoveryUserAgent). It also fetches TMAuthentication.Builder through the koin property, passing apiKey and tmxDeploymentRegion as parameters. Those collaborators are changing elsewhere in the project. The endpoint helper and user agent provider probably no longer expose the values as assignable properties, only as setter methods. The Koin accessor is probably now reached as getKoin() rather than koin. Either way, the property-style calls stop resolving.

I'll keep the logic identical and only change how it is reached. I'll call setDiscoveryCurrentMarket and setDiscoveryUserAgent, and use getKoin().get. I won't add wrappers or local shims, because the semantics don't change. DiscoveryUtils.currentMarketDomain is still assigned directly, since it isn't affected. I still need to check other callers of these helpers for the same property access. A test should pin down that after the market or user agent is set, the helper and provider report the new value. It should also confirm the authentication builder still resolves with the current apiKey.